Globals.loadResourceToString reads a classpath resource into a String but never closes the reader it opens, so every call leaks the underlying resource stream. It should release the reader and its stream once reading ends, whether it finishes normally or fails partway. The result it returns should stay the same.

Right now loadResourceToString gets an InputStream from the context class loader and wraps it in an InputStreamReader and a BufferedReader using UTF-8. It reads one char at a time into a StringBuilder and returns the string, and it never calls close. The stream stays open until something else reclaims it. That probably matters because this helper is likely called often. Even the doc comment says the reader is never closed. A try-with-resources around the BufferedReader fixes this. Closing the outer reader closes the InputStreamReader and the stream under it, so one resource covers all three. The return inside the block still runs before the close.

A missing resource still yields a null stream. The InputStreamReader constructor then fails before any resource has been assigned, so nothing needs closing and the behaviour stays the same. I also update the doc comment to say the reader is closed. A test should check that the stream is closed after a normal read and after a read that throws, and that the returned content is unchanged.